The notification-building code in ActivityHelper uses bare literals in several places: the "vibrator" service name, the "alarm" category string, and the SDK level numbers 26 and 31. This makes the intent hard to read and easy to mistype. Replace these magic values with the framework's named constants so the code is self-documenting. Runtime behaviour must stay exactly the same.

At present the builder gets the vibrator through getSystemService("vibrator") and sets the category to "alarm". It gates setChannelId on sdkInt >= 26, and it picks PendingIntent flags with FLAG_IMMUTABLE based on sdkInt >= 31. Each literal has a named Android equivalent whose value is identical. Context.VIBRATOR_SERVICE is "vibrator". NotificationCompat.CATEGORY_ALARM is "alarm". Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31. So the swap is purely readable naming, and the existing comments about API 26 and API 31 now match the code directly. I keep the local sdkInt variable and the exact >= comparisons, so the boundaries do not move: channels are still set from O and immutability is still required from S.

I use NotificationCompat's constant rather than Notification's because the builder is probably a NotificationCompat.Builder. That needs a quick check, along with the imports for Context and NotificationCompat. Build.VERSION_CODES.S needs a compileSdk of at least 31, which referencing FLAG_IMMUTABLE does not show, since that flag dates from API 23. Behaviour is unchanged, so a test only has to confirm it. On API 26 and above with a non-null channelId the channel is set, and a null channelId leaves it unset. The category is alarm. The content intent carries FLAG_IMMUTABLE only on API 31 and above.